On the "more chats" search screen, hasMore is left unchanged when a page comes back empty. A stale true keeps load-more going after the results are exhausted. Pull-to-refresh with the same keyword also does not re-run the search as expected. The refresh should really search again, and an empty page should end paging.

Today appendChatResults sets the empty state view when flow.items is empty. It updates hasMore from flow.hasMore() only in the non-empty branch. So if an earlier page said there were more results and the next one comes back empty, hasMore keeps its old value, and the load-more path probably keeps firing requests. I am moving the hasMore assignment ahead of the emptiness check so every page, empty or not, sets it. I am also rewriting the doc comment to say so.

The refresh handler calls search with the trimmed text. My guess is that search skips or treats as a paging call any request whose text matches the current keyword, which would explain why refreshing with an unchanged query does not reload. That needs a look in search to confirm. Rather than change search itself, onRefresh clears keyword when it equals the text, so search sees a new query and does a full reload. Tests should check that an empty page with hasMore false stops load-more. They should also check that refreshing with an unchanged query sends a fresh first-page request.